The login URL handler reports its result as the bare numbers 16 and 17. Other login, recharge and UI code uses the same kind of unexplained literals. Callers and maintainers can't tell what the codes mean, and the copies could drift apart. The handler should report the same outcome codes through names that say what each code means.

Right now LoginUrlHandler calls onLoginFinished with 16 when the OAuth2 result JSON comes back and it has set the account type on userInfo. When direct login fails, it calls onLoginFinished with 17 and a null user. LoginActivity and LoginHelper pass the same numbers for the same outcomes. So the meaning of 16 and 17 only exists in people's heads. I want these literals replaced by named constants in the shared MARCO class in cn.m4399.operate.provider. Here that means LOGIN_SUCCESS for 16 and LOGIN_FAILED_UNABLE_ACCESS_OAUTH2 for 17, plus the matching import. I'm choosing one shared constants holder over defining local constants in each class, because the codes are a contract with the game-side listener and need a single source.

The values must stay numerically identical, or integrators who compare against raw codes will break. Behaviour otherwise stays the same: same branches, same userInfo or null. A test should feed both the success and failure responses and check that the codes delivered are still 16 and 17.